The company-certification navigation code in this fragment uses throwaway names for its intents: intent1, intent2 and intent3 sit next to a plain intent, in both storeAptitudeInfo and showStatus. When reading the status switch, nothing tells you which screen each branch opens or why. The variables should get names that say their purpose, so the branches can be read and maintained easily. Behaviour, extras and request codes must stay exactly as they are.

In showStatus, each case builds a local Intent, puts the status in under the key "status", and starts an activity. Case 1 opens CompanyDetialFillActivity for result 200 through intent2. Case 2 uses intent. Cases 4 and 5 both open CompanyDetialActivity for result 200, through intent1 and intent3. In the earlier switch, the case 0 branch opens CompanyDetialSubmitActivity through a second intent1. The numbering says nothing about the branch, so a reader has to check the class and the case to tell them apart. I am renaming only these locals: submitIntent, fillIntent, passDetailIntent for case 4, and noPassDetailIntent for case 5. The pass/no-pass split is my reading of what those two statuses probably mean, and I still need to check it against the status constants.

Each variable is scoped to the whole switch block rather than to its case, but the new names are distinct from the existing intent and from each other, so a rename cannot collide with the existing intent used in the other branches. I am leaving the plain intent in case 2 and in the other switch alone, to keep the change small. I could pull the repeated construct-put-start into a helper, but that changes structure, and the cases differ between startActivity and startActivityForResult. So plain renames are the lower-risk choice. The target classes, the extra key, the request code 200 and the call types all stay as they are. No other file references these locals, and no test should need to change. It is enough that the project compiles and that each status still opens the same activity with the same extra.